The online and offline players in this track activity, and in its sibling track activities, misbehave. Every tap on listen_online, and every offline re-prepare, creates a new MediaPlayer while the old one stays alive. The online stream starts playing as soon as it finishes buffering, even if the user never asked for it. Leaving the screen can also hit a player that is still preparing. I want only one live player of each kind. Online playback should start only after the user taps listen_online. Pausing the activity should stop any playback that is still pending. This matters because leaked players waste resources and produce stray audio.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online on every call, and the comment above it says so outright. The previous instance is never released, so each listen_online tap leaves another native player behind. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. The onPrepared listener for the online player calls start() unconditionally. Whatever triggers a preparation therefore also triggers playback, and the comments in the sibling activities point at an onCreate call as one such trigger. onPause calls mediaPlayer_online.pause() whenever the field is non-null, even if the player is still preparing or only prepared. Pause is not valid in those states.

I will release the old player before building a new one. First I remove the pending updater (or updater_offline) callbacks from their handler, so the seek-bar runnable never touches a released instance. Then I call release. This is simpler than reusing one player with reset(), and it keeps the existing replace-the-field structure.

For the auto-start, I want onPrepared to start playback only when the user asked for it, so I need a small piece of state saying "start when ready". The click handler sets it right after calling Online_prepareMediaPlayer. That ordering works because preparation finishes asynchronously on a later main-thread callback, so the flag is already set by then. onPrepared clears the flag before calling start, so a later preparation won't replay. The duration text and updateSeekBar still run in onPrepared as before. In onPause I clear the flag, so a stream that finishes buffering after the user leaves stays silent. I also guard pause() with isPlaying(). The play icon is still reset either way.

The sibling activities share this pattern and need the same edits. A test should check several things: two listen_online taps leave only the latest player alive; a preparation not started by a tap never begins playback; onPause during preparation means the stream never starts afterwards; onPause on a non-playing player raises no state error.